On the registration screen, checking whether a mobile number is already registered while the backend cannot be reached should tell the user with the usual connection error and keep them on the screen. This path needs pinning so a silent failure or a wrong navigation cannot slip back in.

The existing tests in this class cover the registered-contact check when the service answers, for example the case that shows the message6 dialog and starts no activity. Nothing covers the case where the service is down. Elsewhere in the app a null response shows the error4 string as a toast, as in the coupon redemption screen. I expect the Registration handler for registeredContactBT to follow the same convention, but I still need to check its null-response branch to make sure it really shows that toast and does not navigate.

I'll add a test that fills in a name and a mobile number with the existing fill helper, then stops the stub service, then clicks registeredContactBT. The test asserts that the latest toast equals error4 and that no next activity was started. It needs ShadowToast imported, as ClaimPaymentTest already does.